The view-binding classes in the login module, such as the spinner option binding, currently depend on unclearly named types: nullness annotations called o0_2 and q0_2, a binding interface b_2, and a lookup helper c_2.a. Readers cannot tell what these mean, and other code and tooling cannot treat these classes as ordinary view bindings. I want every binding class in the module expressed in terms of the standard AndroidX view-binding and annotation types, with the same public shape and the same runtime behaviour. That makes them readable, consistent and interoperable with code expecting a ViewBinding.

Right now SpinnerItemOptionBinding implements b_2, marks getRoot, both inflate overloads, bind and the text field with @o0_2, marks the optional parent with @q0_2, and finds its single required child through c_2.a(rootView, id). The call sites and signatures line up exactly with the AndroidX view-binding contract. The class has a getRoot override. The o0_2 and q0_2 marks fall where non-null and nullable would be expected. c_2.a is passed a root view and an id and returns a view or null. So I read them as NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, though the names themselves are unclear.

I swap the imports and the annotation and interface names one for one, and replace the lookup call with findChildViewById. I leave the structure alone: the labelled missingId block, the id variable recording the last looked-up id, and inflating unattached and attaching only when attachToParent is true. Rewriting bind in another style, for instance with plain findViewById, could quietly change which descendant is matched, and I want no behavioural drift. For the same reason, types with odd names stay as they are unless I can read what they are meant to be from how they are used. The same mechanical substitution has to happen in every sibling binding: AddOtherIdViewBinding, DropdownItemBinding, DeletePopupBinding and the rest. Any remaining uses of o0_2, q0_2, b_2 or c_2 elsewhere in the module still need a search. Someone also has to confirm that the androidx.viewbinding and annotation artifacts are on the module's classpath.

A test should inflate nid_spinner_item_option and check that text is non-null and that getRoot returns the ConstraintLayout. It should check that bind on a root lacking R.id.text still fails and names that id. It should also check that attachToParent true adds the root to the parent while false does not.